Several UI test classes, VideoListTest, ArticleTest and ArticleListTest, each carry their own identical copy of a private helper that taps the row or button holding a given text. The duplication should go. Tests should share a single tap helper on the common test host, so fixes and behaviour stay consistent across suites.

Each of these test classes defines a private tapItem(text). It finds the first TextView among AppHost.views() whose trimmed text equals the target. It then walks up the parent chain until it reaches a view with click listeners, and returns whether performClick succeeded. The three copies are byte-for-byte identical. Keeping them in sync by hand is fragile, and any new test class would copy it again. Moving the logic into AppHost next to settle(), views() and texts() fits, since those tests already go through that object for device setup, settling and reading views. The shared method needs the same semantics: exact trimmed match, first match wins, nearest clickable ancestor, and false when nothing is found.

In VideoListTest, the call inside the navigation helper switches to AppHost.tap(title) and keeps the title as the assertion message. The sibling classes change the same way. The View and TextView imports in these files are probably unused afterwards and may need cleanup. The existing assertions, such as the started-activity URL check and the article row texts, should keep passing unchanged and so pin the behaviour down.